The UiUtils helper that maps an object type id to a data table path is named as though it returns an icon path. This misleads anyone reading spawn logic or map link parsing. It should be named for what it does, and nothing should behave differently afterwards.

In GameStage.spawn, the type id from args is turned into a table path through UiUtils.getObjectIconPath. The result is then compared with GameData.monsterTablePath to pick the query conditions. MapScene uses the same call to set linkCategory. So the method returns a table path, not an icon path, and the name invites misuse, for example someone calling it while expecting an image resource. I am renaming it to getObjectTablePath rather than adding a second method beside it, because keeping two names for one mapping would only preserve the confusion. The body and the switch on objectType stay the same.

Every caller has to move to the new name. That covers spawn, MapScene and any others, which I still need to find with a project-wide search. While in spawn's file I will also fix the inTouchArea javadoc so it refers to GameConfig.playArea instead of layoutA. A test only needs to confirm that each type id, including the default typeId of 2, maps to the same table path as before.